The document list adapter no longer compiles. The three-icon item layout now names its image views differently, so the generated binding no longer has the icon fields the adapter reads. The in-house colour and drawable helper that the adapter imports is also being dropped in favour of the standard AndroidX one, as in the other adapters and activities. The adapter should build again and behave exactly as before. A placeholder row shows only the first icon. A selected row shows the third icon with the selected rounded background and its image. Any other row shows the second icon with its image.

In its bind logic the adapter picks one of three image views from the IconTripleBinding. If documentURL is empty and id is -1, the row is a placeholder: firstIcon is visible and the other two are GONE. If isSelected, firstIcon and secondIcon are hidden and thirdIcon is shown. thirdIcon gets the bg_rounded_corner_shadow_selected drawable as its background and is passed to loadImage. Otherwise secondIcon is shown and loaded, and the other two are hidden. The drawable comes from ContextColors.getDrawable in app.util.

There are two separate causes. The binding's field names come from the view ids in the layout. Those ids have probably been renamed, and the other adapter already reads i1ImageImageView, i2ImageImageView and i3ImageImageView. So the old names here no longer resolve. The app.util helper is also on its way out. Elsewhere similar in-house helpers are replaced by androidx.core.content.ContextCompat, imported under the alias ContextColors.

I'll use that same alias. The getDrawable call can then stay as it is, since ContextCompat.getDrawable takes a context and a drawable resource id, as the old call did. It returns a nullable Drawable, which background accepts. I still need to check that the context passed here is a non-null Context. I could instead change the layout ids back to the old names, but the other adapter already depends on the new ones. That choice would fight the rest of the move, so I'll rename the binding references here instead. The mapping is firstIcon to i1ImageImageView, secondIcon to i2ImageImageView, and thirdIcon to i3ImageImageView.

The main risk is swapping two views during the rename. The placeholder check needs care: it tests id == -1, while the other adapter tests id != 0, and I'm keeping the check here as it is. The branches and the loadImage arguments don't change. A test should bind three rows: a placeholder with an empty URL and id -1, a selected row, and an unselected row. For each, it should check which of the three views is VISIBLE. It should also check that the selected row's third view has the selected background and that loadImage gets the view that is actually shown. Other users of IconTripleBinding and of the old helper still need a look so they don't break the same way.